The ekyc update callback compares result codes and sets its own result with the bare number -1. Readers have to know that -1 means "OK", which makes the flow hard to follow and easy to break. The result handling should read plainly in terms of the platform's named result codes, with no change in behaviour.

EkycUpdateCallback has two places that use -1. When the device selection screen or the face RD app returns, it submits the eKYC request only if the result code is -1 and a PID string was read from the "PIDXML" or "response" extra. Otherwise it shows a "Not found PID data" toast. After the update call succeeds with response code 200, it calls setResult(-1) and finishes. In both places -1 is Activity.RESULT_OK, so I will use that constant and import android.app.Activity.

The value stays -1, so the callers and the screen that opened this one see nothing different. I am leaving the PID extraction and the error paths alone. The sibling callbacks and dialog listeners carry the same raw literals: setResult(-1), the flags 268468224 and 268435456, and toast duration 0. I will clean those up together, keeping their values exactly as they are. A test should check three things: a RESULT_OK result with PID data submits the request, any other result code shows the toast, and a 200 response finishes the screen with RESULT_OK.